Several injected collaborators in FtueSurveyChat and in the wizard store, Rexall barcode and pharmacy-access-summary presenters are declared protected. That hides them from injection and test code outside the class hierarchy. They should be reachable there, so tests can supply their own instances, with no change in behaviour.

In FtueSurveyChat, five fields are declared as `@Inject protected lateinit var`: provider, tracker, settings, preferences and surveyProvider. Each wizard presenter declares its storeProvider the same way. The class comment already warns that calling start, close or sendAnswer before injection throws, because these fields are only set by injection. Protected restricts who can do that setting. Dagger's generated member injectors and Kotlin's protected visibility probably do not line up cleanly. Test code in another class also cannot assign a mock before it calls start or sendAnswer.

I am dropping the modifier so the fields are public. That matches how Kotlin field injection is usually declared. I am not adding setters, and I am not switching to constructor injection. That would be a much larger change: FtueSurveyChat and the presenters are probably created by a framework, not by a constructor we control. The `@Inject` annotation and lateinit stay, so the uninitialized-access behaviour is unchanged. I still need to check that no subclass overrides or relies on these fields being protected. A test should set mocks directly on the fields and confirm that start or sendAnswer uses them.